The QR scanner screen can leave the camera held open or a frame reader torn down mid-use when scanning stops at an awkward moment. This happens when the screen is paused while the camera is still opening, when the device disconnects, or when it reports an error. Stopping a scan should always release the camera and reader cleanly, so other apps and later scans can use the camera without crashes.

Right now `scanning` is a plain field that is written on the UI thread but read by `tryDecode` on the background handler thread. Without `@Volatile` those threads can see a stale value. In `openCamera`, `onOpened` always stores the device and starts the preview, even if `stopScan` already ran while the open was in flight. That leaks an open `CameraDevice` that nothing will ever close. `onDisconnected` only calls `stopScan`, and `onError` only shows a toast and calls `stopScan`, which closes `cameraDevice`. But the device passed to these callbacks may never have been stored there, so it stays open.

`stopScan` also closes `imageReader` directly from the calling thread, while the background looper may be decoding a frame from that same reader. I'll make `scanning` volatile. `onOpened` should close the camera and return when scanning has already stopped. Both failure callbacks should close the device they receive. Closing twice is probably harmless, and the existing close is wrapped in `runCatching` anyway. For the reader, I'll post its close to `bgHandler` so it runs after any queued decode. This works because `quitSafely` lets already-queued messages finish. Synchronizing with a lock would work too, but it is heavier.

If `bgHandler` is already null, the reader is not closed at all. That needs a look. A test should pause the screen during camera open and check that the device gets closed, and check that a frame being decoded during stop does not fault.